The adapter for the notice list in MessageAdapter uses misleading names. The list field is called getNoticeList, which reads like a getter method rather than data. The local holder in onBindViewHolder is called secondViewHolder, although it is a FirstViewHolder cast. Anyone reading or extending this adapter has to stop and work out what these names mean. The adapter should stay exactly the same in behaviour: same rows, same text, images and placeholder, same click tags, same item count and list replacement. Only the names should say what the things are.

Today MessageAdapter keeps its data in a field named getNoticeList. Both the constructor and setList assign it, and getItemCount and onBindViewHolder read from it. In onBindViewHolder the incoming holder is cast to FirstViewHolder and stored in a local called secondViewHolder. That local then sets the position tag on linearLayout, the title and create time on textView and time, loads the image through Picasso with the office_notice placeholder and RGB_565 config, and attaches the click listener. Nothing is functionally wrong. The problem is readability. A field named like a getter invites someone to call it as a method, and "second" contradicts the FirstViewHolder type it holds, which suggests a second view type that doesn't exist.

I'll rename the field to noticeList and the local to something short that fits its type. Every read and write of the field in this class has to follow: constructor, bind, getItemCount and setList. The field has package-private visibility, so something else in the same package could touch it directly. Renaming it would break that access at compile time, so I need to search the package before settling on this. I'm keeping the field rather than adding a real getter, because nothing here needs one and the goal is clarity, not a new API. I'm also leaving the String-typed position tag and the Picasso call as they are. The comments explain why they're shaped that way, and changing them would go beyond a rename.

There are no new edge cases. Behaviour is identical as long as every reference moves together, and the compiler enforces that. A test, if one is worth writing, should check three things. getItemCount reflects the list passed in and then the one given to setList. Binding a position puts that item's title and create time into the row. The row tag equals the position as a string.